The web payment page does not read the result of the page that actually finishes loading. It reads the HTML before a navigation, so the final result page can be missed. Also, when the page's own confirm dialog is dismissed with back, the page stays waiting for an answer. The web view is held statically across fragment instances. Results should come from every loaded page, and a dismissed confirm should count as a cancel.

Right now `shouldOverrideUrlLoading` injects `javascript:ANDROID.processHTML(document.documentElement.outerHTML)` and then returns false. That call runs against the page being left, before the new URL loads, so the result page's markup (the `###{...}###` block) is probably never handed to `processHTML`, or only by chance. I'll move the injection into `onPageFinished` so every page that finishes, the result page among them, gets read. `mWebView` is also a static field, which ties one WebView to the class for good and leaks it across fragment instances. It should be an instance field. `mUrl` stays static, so I'll leave that alone.

In the `onJsConfirm` dialog, only the buttons settle the `JsResult`. Back or a tap outside cancels the dialog without answering, and the page hangs. Adding an `OnCancelListener` that calls `result.cancel()` fixes that, and the ad fragment's dialog gets the same treatment. Tests should check that `onPageFinished` loads exactly that javascript URL, and that cancelling the confirm dialog leaves the `JsResult` cancelled.